The e-KYC screen and its helpers are hard to read because of their names. The three image strings are called str1, str2 and str3, so nothing says which holds the face photo and which hold the front and back document images. The bottom sheet field is called a "fragment" although it is a plain dialog. The error reporter is named SetException, and the list adapter uses DashingViewHolder and textt. I want descriptive names everywhere these appear, across the activity, the image picker callback, the upload code and the adapter, with no change in behaviour.

Today EKycActivity keeps three nullable strings, str1, str2 and str3. The picker callback fills str2 from the local front file through Utils.encoder and fills str1 from the crop service's faceImage. The upload extension sends str2 as the front image and calls backDocumentUpload only when str3 is not null or empty. You can only learn what each slot holds by tracing every write and read, and that is the whole problem. I'm renaming them to profilePhoto, frontDocumentPhoto and backDocumentPhoto, which match what those writes and reads actually do. I'm also updating the comments that mention the old names, because several of them describe the null-body and empty-back cases by slot name.

The BottomSheetDialog field is called bottomSheetDialogFragment, which suggests a DialogFragment with its own lifecycle. It is really a BottomSheetDialog built in onCreate, so I'm naming it bottomSheetDialog. I'm also simplifying the recyclerView lookup to a typed findViewById with a non-null assertion. The current version fetches a View and casts it. Both forms throw if the id is missing, so nothing changes there. SetException only shows a message, either as a Snackbar or through the loading-dialog path, so I'm renaming it to showError. It is internal, and ImagePickerCallback calls it from its catch branches, so those call sites have to change in the same step. There are probably others in files I still need to grep.

In showIdTypeDialog, the local getList and the temporary TextInputLayout variable add nothing, so I'm inlining them. The click parameter lstData becomes documentType, matching the renamed parameter in the ClickListener interface. Clearing idList before refilling it stays as it is, and so does attaching a fresh adapter each time the sheet opens. DocumentListAdapter also gets DocumentViewHolder in place of DashingViewHolder and textView in place of textt. The bind-time position capture and the adapterPosition path through the holder keep their current semantics. In the picker callback, imgfile is just a second File built from the same path, so I'm using imageFile directly for the multipart name and body. In the upload code, call and user become response and generic. The variable named user there shadows the activity's user property, which is exactly the kind of confusion this cleanup is about.

I'm renaming in place rather than adding wrappers or aliases, because these members are only used inside the app module. Keeping the old names alongside the new ones would defeat the purpose. The risk is a missed reference in a file I haven't opened, such as the back-upload path that reads backDocumentPhoto and whatever writes it. Before building I'll search the whole project for the old identifiers, including str3, SetException and textt.

Since behaviour shouldn't change, the useful tests pin it down. Opening the ID sheet twice should still list each document type exactly once. Tapping a row should fill document_type and dismiss the sheet. A front upload with an empty back photo should not trigger the back upload, and one with a back photo should. A successful crop response should populate profilePhoto.